The deeplink redirection helper is out of step with the rest of the app. The navigation listener's callbacks have been given names that say what each one really does: open the quick-buy bottom sheet, start the add-to-cart API call, ask for a permission through the bridge, mark a deeplink as handled, and redirect within the bottom navigation. The event tracker and the broadcast helper have also moved to their new homes. The helper still uses the old vague names and types, so it no longer builds. It needs to match again without any change to how deeplinks behave.

Today `DeeplinkRedirectionHelper` talks to its `AppNavigationListener` through generic names: `onDeepLink` for switching bottom tabs (MainFragment, OrderHistoryListingFragment, PersonalizedServicesFragment, PopFragment), `addToCart` for the payment redirection that builds an `AddToCartItemRequest`, `openItem(from, diyId)`, `openProduct(PermissionUtils.REQUEST_CODE_103, phoneNumber)` for the call-permission path, and `setRefreshing(true)` at the end of handling. It also imports `EventTracker` from `support` and holds `homeRefreshListener` as a `BroadcastManager`. The interface now declares `openQuickBuyBottomSheetFragment`, `initiateApiCallAddToCart`, `onPermissionRequiredViaBridge`, `updateDeeplinkHandled` and `onBottomNavRedirectionDeeplink`. `EventTracker` lives in `tracking`, and the injected broadcast type elsewhere is `IntentBroadcastHelper`. The helper therefore no longer matches what it depends on.

The old names hid the intent. `setRefreshing(true)` really says "the deeplink has been handled", and `openProduct` is really a permission request carrying a request code and a phone number. So I'm renaming at every call site. I considered keeping the old methods as deprecated default methods on the interface that forward to the new ones. I decided against it because that leaves two names for one meaning, and it quietly lets stale callers keep working. A straight rename makes every caller fail to compile until it is updated.

The argument order is the trap. The interface's doc comment warns that the quick-buy callback takes (action, id) while the permission callback takes (id, action). I have to keep `openQuickBuyBottomSheetFragment(from, diyId)` and `onPermissionRequiredViaBridge(REQUEST_CODE_103, phoneNumber)` in exactly the order they have now. Swapping them during a rename would still compile if the types lined up differently, so I'll check each one by hand. The `listener != null` guards stay as they are, so a missing listener still means nothing happens. The PersonalizedServicesFragment path still calls the listener only when `activityRef.get()` is a `MainActivity`, and otherwise still falls back to `startServicePageActivity(from)`. The `redirection` argument is still passed through on every bottom-nav call.

Other code has to move with this. Every implementer of `AppNavigationListener` needs its overrides renamed, probably the main activity and any fragments or test doubles. The DI graph needs a binding for `IntentBroadcastHelper` wherever `homeRefreshListener` gets injected or set. Other users of `EventTracker` need the `tracking` import too; `BaseActivityV3` is already moving that way. I still need to check that nothing else constructs or assigns a `BroadcastManager` into this field.

A test should use a mock listener and drive each redirection path. It should check that the bottom-nav paths call `onBottomNavRedirectionDeeplink` with the right fragment name, the source and the redirection object. The payment path should call `initiateApiCallAddToCart` with the parsed item id and quantity. The quick-buy path should pass `from` first and the id second. The call-permission path should pass `REQUEST_CODE_103` first and the phone number second. The end of handling should call `updateDeeplinkHandled(true)`. A null-listener case should confirm nothing throws.